The snooze duration list and the timer hour list both get their values through an opaque helper, o_2.F0, whose purpose is unclear from its name. Readers cannot tell what it does without digging. These calls should use the standard, readable Kotlin collection conversion, with the lists they produce unchanged.

In the snooze screen, the durations come from o_2.F0(new c_2(5, 11, 1)). The result is cast to Iterable, sized with k_2.q0, and paired by position with entries from string array 2130903045. The timer screen does the same with c_2(1, 10, 1) to build hourDateList before the adapter gets it. The name F0 says nothing. Judging by how it is used on a range-like object, it probably just turns the iterable into a List. I plan to call CollectionsKt.toList instead, which states that intent directly. I will not write a local loop, since that would add code without making anything clearer.

First I need to confirm that F0 really has toList semantics, with the same order, contents, and element count, and no filtering. The snooze labels are indexed by position, so any change in count or order would shift labels or overflow stringArray. Other call sites of o_2.F0 probably need the same swap. A test should check that the snooze and timer lists keep the same values and length.